The challenge steps screen does not agree on the type of a step change. The fragment and the presenter pass around the contract's ItemChange. The steps adapter emits and accepts an ItemChange from the download package. Retry clicks, confirm-dialog results, remove-step requests and adapter updates are all the same kind of value, yet they cross this boundary between two unrelated types, and the screen cannot be wired together cleanly. The adapter, fragment and presenter should share one step-change type, so that a change from a row reaches the presenter and returns to the adapter unchanged.

Today the fragment holds two relays, retrySubject and confirmSubject, typed on contract.ItemChange. It exposes stepChanges, confirmStream and retryClicks as event streams of that type. stepChanges takes stepsAdapter.stepChanges() and maps each change so it carries this screen's challengeId. updateStep passes its change straight to stepsAdapter.updateStep. showConfirm, showRemoveStep and the two dialog builders take the same type and hand it back through the relays. The adapter, though, is written against download.ItemChange. The map and the updateStep delegation therefore join two types that are not the same.

The root cause is that one concept has two definitions. I don't want an adapter step inside the fragment's map that copies fields from one type into the other. It would be easy to miss a field, and the presenter's removePendingItem depends on equality, so a copied object might not match the one it is meant to remove. The adapter and the presenter are both moving to the steps package's AdapterState. The fragment should import that type and use it everywhere it now uses contract.ItemChange: the relays, the three stream methods, updateStep, showConfirm, showRemoveStep, showConfirmDialog and showRemoveStepDialog. This is purely a type change, and the fragment's behaviour stays the same. The network check in showRemoveStep still skips the dialog when offline. The remove dialog still sends the change to the presenter before removing it from the adapter, without waiting for the result. The confirm dialog is still rebuilt on every call.

Other code has to change with it. ChallengeStepsView declares these methods, so its signatures probably need to move to AdapterState as well, or the overrides will not match. The fragment calls updateStep(change, leave) with two arguments. The adapter's updateStep I'm aware of takes one argument, and there is a separate updateStepLocked(change, downloaded). I need to check which adapter method the two-argument call actually resolves to. AdapterState also has to expose the fields the adapter reads, stepId and position, and whatever field stepChanges stamps with the challengeId.

The edge cases stay as they are. stepChanges stamps challengeName, which is null until showSteps has run at least once, so changes sent before that still carry a null name. removePendingItem depends on AdapterState's equality. If the type only has reference equality, removal still works when the same instance is passed through, but not for an equal copy.

Tests should check three things. A change emitted by the adapter comes out of stepChanges with this screen's challengeId. Accepting the confirm dialog forwards the exact change given to showConfirm onto confirmStream. A change that went through showRemoveStep and then the presenter is removed from the pending list, which shows that equality holds for the shared type.